On the judgment detail screen, when the background load or the bookmark add fails, the progress dialog never goes away. This happens, for example, when a non-numeric ID reaches the _id lookup. The screen then seems to hang. When something goes wrong, the dialog should still close, with the error logged as it is now. Two cursors used for the bookmark count and the folder sort lookup are also left open. They should be released.

In runProc's worker thread, mode 1 loads the FJUDGE row and the other branch counts existing bookmarks, and every branch sits inside one try. The catch only calls Log.v. If anything throws, message 1 is never posted, so the handler never calls dismissProgressDialog and the dialog stays up. One such case is sId.toLong() on a non-numeric ID when sFdlink is empty. I'll have the catch post message 1 whenever myProgressDialog is non-null, the same guard the normal path uses. Only message 1 should go out, not 2. Binding a half-loaded cursor would be worse than showing an empty screen. I'll also reword the comment next to the toLong lookup, which currently says no message is sent.

I'm choosing this over a finally block. A finally could post message 1 a second time after the success path has already sent it. While I'm here, myCursor2 is only used to read CNT, so I'll close it right after parsing iCount. The FDSORT cursor oResult can be closed once iSort is computed. Other list and content screens probably share this catch pattern and need the same fix. A test should feed a non-numeric ID with no FDLINK and check that the dialog is dismissed and nothing is bound.